The order confirmation screen's code has small readability problems that make it harder to maintain. The local view that shows a payment method's icon is named like a member field, which misleads anyone reading the method. Several places also copy a field into a throwaway local variable only to use it once, such as the bottom view, the item click listener, the payment channel group and the price text view. The screen should read clearly with no change in behaviour: the same payment icons, the same single selection of a payment method, and the same totals.

When the payment options are built, each row finds its `confirm_order_pay_icon` view and keeps it in a local called `mImage`. The method then loads the payment logo URL into it, or falls back to a bundled drawable chosen by matching substrings of `payName`. The `m` prefix is the member-field convention, so the name wrongly suggests state held on the fragment. I'll rename the local to `payIcon`. Its type, the view it refers to and every branch of the icon choice stay exactly as they are, including the final else that uses the pre-deposit icon.

The other annoyances are aliases that add nothing. In the payment list callback, `bottomView` is copied into `fragmentView` and `itemClickListener` into `onClickListener` just before the loop, and only the copies are passed to `addPayOption`. In the selection handler, `payChannelsGroup` is copied into `expressGroup` only to count its children and fetch each one. In the cart total callback, the subtotal `TextView` is stored in `bottomView_price_textView` and used for a single `setText`. In each case I'll use the field directly, or chain the call on the cast `findViewById`. That matches how the very next line already handles `confirm_order_discount_tv`.

I'm not pulling the icon choice out into a lookup table or a helper, and I'm not merging the alias removal into a wider rework of these callbacks. Either would go past a cleanup and make any change in behaviour harder to spot. The aim is that a reader sees the same control flow with fewer names to track. The related cleanups elsewhere in the project follow the same pattern, such as returning an `ApiRequest` directly or adding `SortOption`s without a temporary variable, so this keeps the style consistent.

There is one subtle difference. The aliases captured the field value once, while direct use reads the field at each use. That only matters if `bottomView`, `itemClickListener` or `payChannelsGroup` is reassigned while the loop is running. Nothing in these loops assigns them, and `addPayOption` probably doesn't either, but I want to confirm that in its body before relying on it. `expressLength` is still computed once before the `while` loop, so the iteration count does not change. The `getChildAt(i)` calls now read `payChannelsGroup` each time, which gives the same children as long as the group isn't changed mid-loop.

No other code should need to change. All the renamed or removed names are locals inside these methods, so nothing outside can refer to them. It is still worth a quick search to make sure no member named `mImage` is involved, since the new local name removes any chance of shadowing one.

Since nothing is meant to change in behaviour, the useful tests are regression checks on this screen. The payment list should still show one row per entry in the response `data` array, each with the right icon: the remote logo when a URL is present, otherwise the fallback drawable for the matching name, and the default icon when nothing matches. Tapping a payment row should still uncheck every `confirm_order_pay_checkbox` in the group before the chosen one is marked. The subtotal text should still be formatted through `shopping_car_price` with the response's `subtotal_price`.